In FamilyCompanionReceiver, the local that holds the reading's timestamp is named `pairedAtMillis`. That suggests a pairing time, but the value comes from the AT_MILLIS extra and is when the reading was taken. The name should say this so later readers don't misread what gets passed to the controller.

The receiver reads the timestamp from the AT_MILLIS extra. It first takes the first element of a long array, and if there is none it falls back to the single long extra, defaulting to System.currentTimeMillis(). It then passes that value, with the glycemia and trend, to `app.controller.acceptRemoteReading`. The local is called `pairedAtMillis`, but nothing here relates to pairing. The value is the reading's own time, and the name doesn't match the extra key it is read from. I'm renaming it to `atMillis` to match the key and the receiver's actual job.

This is purely a rename. The array-then-long fallback, the default to the current time and the call arguments all stay as they are, so behaviour doesn't change. I'll probably check the controller's parameter name and any other code in the project that says "paired" for this timestamp, to keep them consistent. No new test is strictly needed. Any existing test that checks the timestamp passed through from either extra form should still pass unchanged.